The student card screen has no test for a slow network. When the student's details requested at sign-in arrive only after the card screen has opened, the screen has no card info. Pressing 更换绑定手机号 should then show the card-info-failed toast instead of going on with missing data. This is a realistic path on poor connections, and it needs to be covered so a regression is caught before it reaches users.

The existing tests in StuCardManagerActivityTest all run against a SchoolServer that answers STUDENT_DETAIL at once, so the card screen always opens with the student's details loaded. The case where sign-in has started the detail request but the user reaches the card screen before it returns is never exercised. That ordering is what a slow network produces, and it is where the screen is probably most fragile. I want to pin down that pressing set_cardnum_layout while card info is missing shows the string scm_errorinfo_card as a toast.

To build the delay I read the current handler with server.answerOf and wrap it in one that waits on a CountDownLatch, with a 20-second cap so a broken test cannot hang, and then hands off to the original answer. This is better than writing a separate fake reply because the real data still flows through once released. The steps are: sign in, open SettingActivity, press stucard_layout, and assert the next activity appears. Only then do I release the latch and wait for quiet, so the late answer arrives after the screen has already been built. A finally block releases the latch and restores the original handler, so other tests see a normal server even when an assertion fails. I make no production change here. I still need to check that the screen really reads its card info only once, at creation.